The home grid shows no preview for a finished spacer shaft measurement until the report has been opened. Saving a report's thumbnail writes no image to the stored report. The grid should show the report's first page as its thumbnail right after the measurement finishes.

Right now `updateThumbnail` in `SpacerDetailsDAO` builds an empty `ContentValues` and passes it to the resolver's update on the report's URI under `ReportsProvider.REPORTS_URI`. So whatever the grid activity renders off screen never reaches the database. The report object now carries a `Bitmap` through `getThumbnail`. I can put it into the "thumbnail" column as bytes using `ImageHelper.getBytes`. Storing a blob column in the row fits the comment on the now-transient field. It also keeps the bitmap out of the report's JSON.

If the report has no thumbnail, I leave the column out. That avoids calling `getBytes` on null, though the update still runs with empty values. Whether the provider handles an empty update cleanly still needs a look. The update is keyed on `report.getId()`, so the report must already have its row id. That is why the grid activity now takes the ongoing measurement instead of re-parsing the stored JSON, which has no id. A test should check that a report with a bitmap gets non-null thumbnail bytes in its row, and that a null thumbnail does not crash.